The planner list has three problems. When a row is recycled, its picture can keep the avatar from an earlier task instead of being cleared. Tapping retry on a task whose complete status matches none of the handled cases leaves the progress dialog on screen for good. Because the dialog cannot be cancelled, this blocks the screen. And when the server reports success but sends back no id, the empty value is stored as the task's server id. Each case should end cleanly: a cleared picture, a dismissed dialog, and no empty id stored.

In the bind code, the letter "A" avatar is built from `ColorGenerator.MATERIAL` and `TextDrawable` only inside one branch. When that branch is not taken, nothing touches `holder.picture`. RecyclerView reuses holders, so a row whose branch is skipped shows whatever drawable the holder had before. The fix is an else on that same block that sets the image drawable to null. I keep the avatar branch itself unchanged.

The retry listener shows a non-cancelable `progressdialog` and then picks a call from `getCompletestatus()`. The chain ends at the branch for 3, which calls `updateReschedule`, with no final else. Any other status sends no request, so `showMessage` never runs and the dialog is never dismissed. I add a closing else that dismisses the dialog at once. I also reword the comment above the listener, because it now says the dialog goes away only through `showMessage` or the no-network branch. That would no longer be true, and the rule that every request path ends in `showMessage` still holds. I could map unknown statuses onto one of the existing calls instead, but that would send a request the user never asked for.

In the success handler, `updatePlannerID` is called with `response.body().getData()` whatever it contains. An empty or null value would overwrite the lead's id mapping with nothing. I guard it with `Utils.isNotNullAndNotEmpty`. When data is missing, I call `PlannerMgr.updatePlannerdummyOnline` with the local id and owner instead. That method probably already exists, and I still need to check that it marks the row as synced without a server id. Both paths still end in `showMessage(message)`, so the dialog closes.

Tests should pin down four things: a recycled holder has its picture cleared when the avatar branch is skipped, retry with an unhandled status dismisses the dialog, success with empty data does not call `updatePlannerID`, and success with real data still does.